On the bind-phone screen, asking for an SMS code again starts a second countdown on top of the first, so the button label flickers and the timers fight. The countdown also keeps running after the screen is closed. Each request should restart one clean countdown, and closing the screen should stop it.

Right now onGetSMSCode builds a local SmsCodeTimer over getCodeButton with 60 * 1000 ms in 1000 ms steps and starts it. Nothing keeps a reference to it. A second call, for example if the button gets re-enabled or the send is confirmed twice, starts another timer that writes to the same button. When the activity goes away, the timer keeps ticking against a dead view and probably holds the activity alive until it finishes.

I'll keep the timer in a field instead. Before making a new one, I cancel any old one, so only a single countdown drives the button at a time. I'll also override onDestroy to cancel it and clear the field before calling super. I'm assuming SmsCodeTimer is a CountDownTimer subclass with cancel(); I still need to check that. I also need to check whether cancel leaves the button disabled, since a mid-count restart hands over straight away. A test should check that two calls give one ticking timer, and that no ticks arrive after destroy.